The class that renders the bond-deposit card, the empty review queue, the privacy/account section and the error card implements an unclear interface through an equally unclear method, h(). Because of this it cannot be handed to code that expects an ordinary three-argument Kotlin function, and it no longer matches sibling content classes such as ReviewStatsContent. It also calls its buttons and its composable-lambda factory through names that say nothing about what they do.

I want this class to be a standard three-argument Kotlin function and to call the same button and lambda helpers the other screens use. Rendering must not change.

BondDepositLambda holds a variant byte and three untyped slots. Its entry method, h(first, second, third), switches on the variant. Cases 0 to 3 each cast the slots and the arguments in their own way, and every other value, which the dedicated constructor produces as variant 4, falls into the default branch and draws the error card with a retry button. The argument convention is a scope, a composer and a flags int, except case 1, which takes a throwable and a context element. Callbacks are kept in the composer and rebuilt with updateRememberedValue only when composer.changed reports a change or the stored value equals the default sentinel hc0.a.

The problem is the contract around that logic. The class implements l91 and overrides h. ReviewStatsContent, which this class builds and passes on as button content, is moving to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke. TaskScreenContent and HumanCheckScreenHost are moving to the same interface. If BondDepositLambda stays on l91 it becomes the odd one out. Anything that takes composable content as a plain Function3 would need a wrapper just for it. So I will implement Function3 and rename h to invoke. The signature stays three Objects in and an Object out, which means the casts and the switch need no change.

An adapter that keeps l91 and forwards to a Function3 would be a second option. I don't want it: it adds an object per instance and a layer to read through, and the sibling classes are already implementing Function3 directly. Keeping this class consistent with them is the simpler rule.

The helper calls change in the same pass. The filled deposit button in case 0 goes through c85.a today, and I will call it as AlertDialog.filledButton. The content lambda built from ReviewStatsContent(gameState, (byte)1) goes through cc5.b with key 808649410, and that becomes ComposableLambdaFactory.create. The coloured deposit tile and the "Refresh" buttons use PilotButtons.colorButton and PilotButtons.simpleButton, and those become CaptureComposables.CaptureTile and CaptureComposables.ButtonCard. The error card's retry button moves to ButtonCard as well. The arguments stay exactly as they are: 805306416 and 504 for the filled button, 6 and 124 for the tile, 6 and 4 for the refresh and retry buttons. I will also reword the comments that mention h() and cc5.b, and reflow the header comment so it reads cleanly.

Several things must not change. The group keys passed to startReplaceGroup, such as -1840942307 and 362883405, stay as they are. The enabled conditions stay: refresh is disabled while appNav (the busy flag) is set, and retry is disabled while current.busy is true. The deposit tile still calls the submitAction given to the constructor rather than a cached callback. Any other code that calls .h on this class, or stores it as an l91, has to switch to invoke and Function3. I still need to search the project for those callers, since other files change alongside this one.

A test should build the variant-4 instance with a message, a retry action and a PilotState, then call it through a Function3 reference with a composer and flags. It should check that the retry button is disabled when busy is true and enabled otherwise. A second test should pass mismatched argument types and expect a ClassCastException before anything is emitted. It should also cover a variant outside 0 to 3 to confirm that it still reaches the error card branch.